Our Robolectric tests share app-wide singletons such as the settings and user managers, and each test class resets or prepares them differently. Some drop state afterwards, some sign the package as an installed app, and some do both. A test's outcome can therefore depend on which test ran before it. Every test should begin from the same first-start state of the app, whatever ran earlier.

Right now this settings test drops the SettingsManager instance in an @After. It calls BackOfficeSupport.signPackage() only after it loads its crafted settings file and just before it builds RainbowActivity. UserAccountTest has a static freshApp() that clears UserManager's s_instance, destroys SettingsManager and signs the package, and two other test classes borrow it. The rest either sign or destroy on their own terms. Cleaning up afterwards only works if every class remembers to do it. A comment in UserAccountTest notes that the settings instance keeps the preferences of the application that created it, so a leftover instance from another test is stale.

So I'm moving the first-start preparation into BackOfficeSupport.freshApp() and calling it at the start of each test. Here it has to run before loadSettingsFromFile. A reset placed after that call would throw away the settings under test, so the later signPackage() call goes. The @After goes too. UserAccountTest keeps restartApp() for its in-test restarts, and stopping the back office goes through a shared helper. A test should pin down that the accented module title still shows intact on the main menu whatever order the classes run in.